The password-change plugin, and several other plugins, look up their localized strings through a method called `___2` on `__` and `AcsResourceUtil`. Nobody can tell what that name means. These calls should use a clear, descriptive lookup name so the localization code is readable and consistent across plugins.

AcsPwMgmtPlugin builds its name and description with `__.___2(...)`, passing keys from AcsMriKeys_acsclhelp. It does the same for the `systems=<system_name>` help entry in getCLArgsAndDescriptions. The method returns the message text for a key. Its name says nothing, which makes the plugin hard to read. I am moving these calls to `getString`, the conventional name for a resource lookup. The same rename has to happen across the other plugins that call it: AcsPing, AcsMedic, MigratePlugin, RunSqlScriptsPlugin and the remote-command plugin. It applies both to `__` and to `AcsResourceUtil`, and to unqualified calls such as `___2(AcsMriKeys_commonswing.BUTTON_OK)` in the AcsPing dialog.

Behaviour must not change. The keys, the map keys and the LinkedHashMap insertion order all stay as they are. The method itself is renamed elsewhere, so I still need to check that no caller is left on the old name. A test should confirm that getName, getDescription and the help map still return the same localized text as before.